The plugin's test suite covers initialisation and the first visit, but it never drives the background sync that WorkManager runs. That sync is where most of the behaviour lives. Nothing checks that the cookie the server sets goes back with the next send and is cleared on logout. Nothing checks that failed sends back off and that a batch is dropped past the retry limit. Nothing checks that an immediate event goes out once without being queued or retried, or that stopping analytics flushes the queue and cancels the scheduled sync. Regressions in any of these would pass unnoticed. I want tests that pin each of them down.

Today the test class can call plugin methods through its call helper, add events, read request bodies, and list WorkInfo entries tagged "click_stream_tag" through work(). work() declares a checked exception, so it cannot be used inside the BooleanSupplier that await takes. After each test, only the mock server is shut down. The WorkManager database stays open between tests, which probably leaks state or handles across tests once they start scheduling real work.

To test the sync I want to run it the way its worker does, by calling ClickStreamAnalytics.INSTANCE.sync(context, false) directly. Waiting for the real scheduler would be slow and nondeterministic. Calling sync directly is also how I observe the next scheduled sync: I snapshot the existing work ids, enqueue the mock response, run sync, wait until a new work entry appears, then read that entry's initialDelay from the WorkSpec through WorkManagerImpl's workSpecDao. Dividing by 1000 gives seconds, which can be compared with the configured delay. WorkInfo does not expose the initial delay, so reading the spec is the only way I can see to check the backoff. To use work() inside await, it wraps the checked exception in a RuntimeException. I also close the work database in @After so each test starts clean.

The cookie test sets a user, syncs with a Set-Cookie of jg_visit=2, and expects the first request to carry jg_visit=1 and the next delay to be 15. The second send must carry jg_visit=2, have the new event "b" as its first event, and include userId 11. After logout, the third send must have an empty cookie header and no userId in visit. This pins both cookie persistence and the clearing on logout.

For retries I configure delay 15, retryLimit 2, and flushQueue true. Three failing 500 responses should schedule delays of 30, 45, then back to 15. That means the delay grows with each failure and resets once the batch is dropped. All three requests should carry "lost", and the next successful send should contain only "next", a single event. This is the edge I care most about, because an off-by-one in the retry limit would either keep resending the batch or drop it early.

The immediate-event test sets extra properties and answers the send with a 500. It checks that the payload carries the name, the userId, the utmSource mapped from utm_source, and an empty utmTerm for the property that was not given. It then waits briefly and runs a forced sync, sync(context, true). That sync must send nothing, and no work may be scheduled, so a failed immediate event is neither queued nor retried.

Finally, starting analytics should enqueue work. Stopping it should send the queued event once and leave that work CANCELLED. After setIsEnable false, startAnalytics must not add new work, so the count stays at 1. These tests depend on the MockResponse, RecordedRequest, HashSet, UUID and SECONDS imports and on the existing map, addEvent and init helpers. I still need to check that those helpers exist with these signatures.